The takeaway home shop list has two display bugs. The pick-up-in-store label never appears, even for shops that offer self-pickup. The "store closed" label can also show up on open shops when list rows are reused while scrolling. Both labels should reflect each shop's actual data.

In the adapter's row binding, the self-pickup branch checks `body.send_ddzt`. Both branches set `getMyselfTv` to `View.GONE`, so the label can never show. The fix is to make the true branch set it to `View.VISIBLE`. For `tvStoreClosed`, the visibility is only set when `is_store_closed` is non-empty. In that case "1" shows the label and any other value hides it. When the string is empty, the view is left untouched.

Rows use a holder and are probably recycled. A row that earlier showed a closed shop would then keep the label for a later shop with no value. I will add an else branch that hides it. This matches the existing rule that only "1" shows the label, so I am keeping that equality check rather than changing it. A test should bind a closed shop and then a shop with an empty `is_store_closed` to the same holder, and expect the label to be hidden. It should also expect the pickup label to be visible exactly when `send_ddzt` is true.